The recommend list's view holder still uses the old time formatter from `com.cm.gags.common` and terse single-letter Glide calls. The other list holders are moving to the `com.cm.gags.util` formatting utility and Glide's readable `with`/`load`/`asBitmap`/`into` API. This holder should follow, so the code stays consistent, builds against the same helpers and is readable.

Today, RecommendViewHolder loads the first image of a video into the thumbnail through a chain of one-letter Glide methods. It formats the duration badge with `TimeFormatter.format`. The other holders being touched call `formatDuration` on the same formatter class, so this call site differs even by method name. The search adapter, `ZoneleeItemHolder` and `SpecialItemHolder` are all switching to `TimeFormatUtils.formatDuration` and to Glide's named methods. If this holder is left behind, it keeps depending on the old formatter. The image chain also stays hard to read.

I am changing only what each call refers to, not what it does. I swap the import, use `TimeFormatUtils.formatDuration(duration)`, and write the thumbnail load as `Glide.with(...).load(...).asBitmap().into(thumbnail)`, mirroring the sibling holders. Behaviour should stay the same. The badge is still hidden for durations of zero or less. Only the first image is used, and a row with no images still keeps whatever the recycled view last showed.

It still needs a look whether `TimeFormatUtils.formatDuration` produces the same text `TimeFormatter.format` did. A test should pin down the duration string for typical values.